Cached data is serialized through several different JSON helper classes. Depending on the screen, that is app.common.json.JsonUtil, com.json.core.JsonUtil, app.json.core.JsonUtil or an unclearly named d.a.a.a_2. The chapter loader, and every other place that writes or reads cache, should use one JSON library, so cached entries are written and read the same way.

Right now, after loading a chapter, ChapterLoadTask checks that NBeans.jcontent is not empty. If so, it removes the cache entry keyed by params[0], turns NBeans into a string with app.common.json.JsonUtil.toJSONString, and saves it under the same key. The other load tasks and activities do the same kind of work, but several go through a different helper. That makes it hard to be sure a string written by one helper parses cleanly where the entry is read back. I am switching this call, and the matching ones elsewhere, to fastjson's JSON directly rather than choosing one of the existing wrappers. The wrappers differ from file to file, and the library already provides toJSONString, parseObject and parseArray.

Entries written earlier by the old helper probably stay readable if their output matches fastjson's, but the chapter read path still needs a look. The build must have fastjson available. Once no caller is left, the old JsonUtil imports can go. A test should round-trip a CourseDetail with a non-empty jcontent through toJSONString and back, and confirm that an empty jcontent writes nothing.